When WeatherBug can't be reached, the agent's lookup methods (locations by name, location by coordinates, forecasts, today) don't report the failure. Callers just get null or a broken result. Each of these methods should throw an IOException in that case, so callers can tell an offline service apart from an empty answer.

Right now getLocations, getToday, getForecasts and getLocationLatLong each build their task and return task.doInBackground() directly. Inside the tasks, httpclient.execute is wrapped in catch blocks that only print the stack trace. After a ClientProtocolException or IOException the code still goes on to parse response.getEntity(), so the real cause is lost. That happens even though the method signatures already declare IOException.

I'll have each task remember the I/O failure in a field and return null early instead of parsing. Each agent method then rethrows that failure after doInBackground. This keeps the tasks usable as AsyncTasks and lets the synchronous callers see the error. ClientProtocolException is an IOException, so one field covers both catches. The callers of these methods (the launcher screen, settings place search, find-my-location) probably need a look so they handle the exception without crashing.

In the test, I'll point the singleton agent at an address where nothing answers and assert that all four methods throw IOException.